Scheduled tasks misbehave around midnight. For interval tasks, the time since the last run is miscounted when the gap crosses midnight: a run at 23:59:00 checked at 00:01:00 is treated as 60 seconds ago rather than 120. For tasks with a fixed start time just before midnight, a start still due today is pushed to the next day, so the run is missed. Both cases should be timed correctly.

In the interval branch, `ts2` is `currentSeconds - lastExecutionSeconds`, and a negative value means the gap crossed midnight. The code adds `24 * 3600 - 60` to correct it. That shortens every such gap by a minute, so the task can run late. The correct wrap is a full day, 86400. The comment's example then becomes 23:59:00 to 00:01:00, which gives 120. I'll fix both the constant and the comment. The `ts2 < 0` guard in the next condition stays as it is.

In the start-time branch, `shouldRunSeconds` first checks whether today's start is within `DELAY_THRESHOLD` ahead. But whenever `currentSeconds + DELAY_THRESHOLD` reaches 24 * 3600, the midnight block runs anyway. It overwrites `shouldRunSeconds` and `delay` using tomorrow's start and moves `now` forward a day. Take a start at, say, 23:59:50 checked at 23:59:30. It is due today, but the block probably evaluates it as false against start plus 86400, and the day-of-week checks then look at the wrong day. The simplest fix is to enter the midnight block only when today's start did not match. Then the existing next-day logic still covers early-morning starts, such as the 00:00:20 example.

Tests should cover three cases:
- The interval gap across midnight counts as 120.
- A late-evening start just before midnight runs today with the right delay, and its day checks use today.
- The 00:00:20 case still gives a delay of 50 and uses tomorrow.